The character card page no longer fits the rest of the character-detail screens. The new character detail activity and the author detail screen have moved to the shared event bus, the new view helpers and the renamed content-state configuration, but the card grid fragment still uses the old service locator, collection helper, click listener and state type. The card grid should work with the same building blocks as its host. Unlocks reported anywhere must still mark the cards in the grid. The empty and error states must look and act as before, and tapping locked and unlocked cards must behave as before.

Today the fragment pulls unlock notifications from ServiceLocator.observe(IntListHolder::class.java). For each id it sets isUnlock on the matching item in the paging snapshot, then calls notifyDataSetChanged. It builds its empty and error states with ContentStateManager.StateInfo. It gets its click listener from app.view.ClickListener and copies the preview list through CollectionUtils.toList. The host activity, which now lives in the same package, listens for IntListHolder through FlowBus.eventFlow<IntListHolder>() so it can reload the unlock-all price. AuthDetailActivity and CharacterMomentFragment have also moved to StateConfig and views.ViewUtils. The fragment is the one piece still on the old helpers. It probably no longer compiles, and at best it listens on a different channel than whoever posts the unlock ids.

The key concern is the unlock channel. If the activity and the fragment observe different sources, an unlock could update the price in the header while the card stays blurred in the grid, or the reverse. So the fragment should collect from FlowBus.eventFlow<IntListHolder>(), the same flow the activity uses. The body of the collector stays as it is: mutate in place, then redraw the whole grid. Items are changed in the snapshot rather than resubmitted, so only the full notify makes the rows rebind. The collection keeps running on lifecycleScope through CoroutineLauncher, so it stops with the fragment.

The other swaps follow the shared APIs and do not change behaviour. StateInfo becomes StateConfig with the same string, drawable, button text, flag and action arguments. The empty action still opens HomeActivity with position 1, and retry still calls adapter.refresh(). ClickListener now comes from views.ViewUtils. The CollectionUtils.toList call becomes the standard library's list.toList(), so one fewer project helper is needed. For the locked-card path, I wrap the CardClickCoroutine in a lambda and call run() on it, rather than passing the object itself as the block. It is still launched on lifecycleScope, so the locked-card flow is still cancelled when the fragment is destroyed. I'll check CardClickCoroutine's current signature to confirm that run() is the entry point.

I am also widening characterDetailViewModel from private to internal. The activity exposes its own copy as internal, and it is the same instance, taken from the activity's store. Probably the card-click flow or other code in the module needs to reach it through the fragment, so I'll confirm which caller needs it rather than guess. The file's header comment should say FlowBus instead of ServiceLocator so the documentation stays accurate.

A test should pin down the following. Emitting an IntListHolder on FlowBus flips isUnlock for the matching loaded cards, and the grid rebinds them unblurred. Ids that are not in the loaded pages change nothing. The empty and error states show the same texts and drawables, and their actions still navigate or refresh. Tapping an unlocked card opens the preview with the loaded items and the tapped position. Tapping a locked card starts the card-click flow, and that flow is cancelled once the fragment's lifecycle ends.